The IMAP send-message command declares its result as a wildcard status and returns only an empty placeholder when a send succeeds. Code that runs after a successful send, such as analytics reporting, gets no typed payload from it and has to cast. The command should declare one concrete result type and return a usable parameters object on success. A failed send should still produce a bare error status, and progress reporting should stay as it is.

Right now `onExecute` is declared as returning `CommandStatus<?>`, while `sendMessage` returns `CommandStatus<EmptyResult>`. On success that is an OK wrapping a new `EmptyResult`. On any `MessagingException` it is an ERROR with no detail. The class-level generic is also `CommandStatus<?>`, so anything that handles this command's result learns nothing from the type. Whatever needs send data downstream can only cast blindly. I could leave the wildcard and cast at the caller. That would spread unchecked casts to the caller and keep an empty payload that is useless for reporting. Instead I am making `AppsFlyerParams` the result type everywhere in the class: the `BaseCommand` type argument, `onExecute`, `sendMessage`, and both the OK and ERROR constructions. The `EmptyResult` import goes away. This fits the wider generics tightening nearby, such as the `AttachmentProgress` rename and the two-argument `CommonResponse`.

Edge cases: the error path still carries no data, so callers must check for OK before reading the payload. `AppsFlyerParams` needs a no-argument constructor for the success path to compile. Anything that currently relies on this command producing an `EmptyResult`, probably a command group or result handler, still needs a look and an update to the new type. The `ExecutionPool` annotation and the progress-observable implementation stay as they are. A test should pin two things. A successful `Transport.send` yields an OK whose data is a non-null `AppsFlyerParams`. A thrown `MessagingException` yields an ERROR.